The voice-search request code is hardcoded as 1234 in two places: inside SearchBox and again in the activity's onActivityResult. If one copy changes without the other, voice search results are silently dropped. The activity should match against the search box's own code, so the two cannot drift apart.

Right now SearchBox keeps VOICE_RECOGNITION_CODE as a private constant set to 1234. micClick starts speech recognition under that code when the field is empty. AbstractActivity's onActivityResult checks for the literal 1234 before handing the matches to populateEditText. The only link between sender and receiver is that the two literals happen to match, and the javadoc on micClick repeats the number a third time. I could move the code into the activity, or have the activity pass its own code into micClick. But SearchBox is the one launching the intent, so it should own the value. The smallest fix is to make the existing constant public and reference it.

That means changing the field's visibility and replacing the literal in onActivityResult with SearchBox.VOICE_RECOGNITION_CODE. I'll also point the javadoc at the constant instead of the number. The value stays 1234, so behaviour is unchanged. Other activities may also check 1234, so I'll search the project for the literal. A test should confirm that a RESULT_OK result under this code still reaches populateEditText.